The restart-scope classes for the app rule screens and the PIN code UI are indented with tabs, while the rest of the project uses four spaces. Mixed indentation makes reviews and diffs noisy. These classes should use four-space indentation like everything else, and their behaviour must stay exactly the same.

LabeledButtonScope stores a label, modifier, onClick handler and changed mask. The unused constructor argument is not stored. Its g method calls AppRuleScreens.LabeledButton with changed | 1 and returns OI.a. The only issue is that each member and statement is indented with a tab. The sibling scopes (AppRulesScreenScope, CountSelectorScope, OptionButtonRowScope) and the PIN callbacks (SetAdminCodeScreenCallback, CodeInputFieldCallback, PinCheckScreenCallback) have the same tab indentation, so I will convert them all in one pass rather than file by file.

I will change only whitespace: each tab becomes four spaces at each nesting level. Field order, the constructor signature (including the ignored unused argument), the changed | 1 argument and the OI.a return all stay as they are. I am keeping the odd names like lj, hj, Rq and g, because renaming them would reach far beyond these files. No behaviour changes, so no new test is needed. The existing build should compile, and a check that ignores whitespace should show no differences.